The J16 job in the wallet contact request tests checks less than it claims. Today it only sets a contact on a standalone WalletSharedViewModel and confirms that the account check finds a wallet for that number. It never opens the request flow the way a user does, never uses the amount typed on the request amount screen, and never sends the request. The job should follow the real path from the contact's link to a request on the server carrying the typed amount and the recipient's number. It should still cover the "no wallet account" case for a new number.

Right now j16 starts a session for a recipient, creates that recipient's wallet account, then starts a plain second session. It builds a WalletSharedViewModel through the sharedViewModel helper, sets a CustomerDTO for the recipient's phone, loads it, and feeds the phone to check, which asserts ViewState.Found. The second half types a new number and asserts NotFound. Nothing in it involves the activity, the navigation graph, the amount, or the send. So a broken deep link, a lost amount, or a failing send would all pass.

I want the job to go through MainActivity. The amount lives in the activity-scoped WalletRequestSharedViewModel, set on the request amount screen. The contact's link, DeepLinkBuilder.contactDetailsUri(phone), should land on walletSelectRequestType. That screen's WalletSharedViewModel is then obtained from the activity's ViewModelProvider, not built standalone. Reading it from the activity is what proves the typed amount carries over. I set 150.0 on the request view model and later pass AmountConverter.amountToCents(request.getAmount()) to sendRequest, which is what WalletVerifyAccountExistenceFragment does. The phone comes from getSavedPhone rather than a manually loaded contact, so it has to be what the deep link put there.

The send needs a currency. WalletSharedViewModel.initialize loads the financial service settings, so the app session must have one. I start it with konnash_data_fetching_on=true and a fee percentage flag, and put a WALLET setting record in MAD with empty billing_settings. Then I call fetchData so the app's data is present before the activity starts. I wait on getFinancialServiceSettingState and take its currency.

For the assertion on the send, I wait on getSendResult. I expect SendRequestResult.Success.INSTANCE, and on an Error I show its message so a failure explains itself. Then I read the first payment-requests record on the server. It must carry amount_in_cents 15000 and shared_with_phone_number equal to the recipient's phone. That ties the typed amount and the found number to what the backend stored. SignedInApp.settle afterwards lets pending main-thread and background work drain before the NotFound half runs, which stays as it is.

Starting MainActivity under Robolectric needs some setup, which goes into a mainActivity helper. The activity binds RealtimeService, so I register the service's binder with the shadow application. I set user_set_business_activity and current_local_currency, probably so startup doesn't detour to onboarding or a currency prompt. Then I build the activity with setup and idle the main looper. Each navigation also needs a looper idle before I read getCurrentDestination. A similar helper probably appears in the other new job tests; duplicating it here keeps this class self-contained for now.

The imports grow accordingly: shadowOf, Intent, ComponentName, Looper, ViewModelProvider, NavController, Navigation, DeepLinkBuilder, JsonObject, R, MainActivity, RealtimeService, SignedInApp, WalletRequestSharedViewModel, AmountConverter, Robolectric and SendRequestResult. The test is renamed to say it reaches the found wallet with the typed amount, and the class Javadoc's J16 description is rewritten to match. The test should pin down four things: the destination after the link, Found with the recipient's phone, a successful send, and the server record's amount in cents and shared phone.